Opening a participant's detail from a challenge ranking fails. The backend now sends each challenge day's date as a plain calendar date such as "2024-03-04", with no time or zone. The participant stats mapping still expects a full timestamp, so it cannot build the weekday chart labels, the day-month labels or the recent-week window. The detail screen should show the chart, labels and totals for these date-only days, matching the ranking row the user tapped.

Today the state lambda treats `day.date` as a zoned timestamp. It calls `ZonedDateTime.parse(day.date)` before formatting with `shortWeekdayFormatter` and `dayMonthFormatter`. The loop that picks `startIndex` uses `parseEpochMillis(day.date)` to compare each day against `currentTimeMillis - 604800000L`. A value like "2024-03-04" has no time or offset, so `ZonedDateTime.parse` throws and the detail never renders. The fix is to parse these values as `LocalDate`, which is already imported, and pass that to the two formatters. I have to check that both formatters can format a `LocalDate`: a weekday pattern and a day-month pattern need no time fields, so this should work. The `ZonedDateTime` import then goes away.

For the seven-day window I switch to `parseIsoDateToMillis(day.date, null)`. That helper probably accepts a date-only string; I assume the null is a fallback or zone argument and still need to check what it means. The window logic stays the same: the `index == days.size - 7` bound still ends the loop when there are at least seven days and no day is recent. The unit test's `ChallengeDay` fixtures should become date-only strings so the lambda is exercised with the real format. An end-to-end check should open the ranking row and confirm the detail's total equals the row's steps.